Several suspend functions in the DataStoreCoroutine class have names that do not match what they do. fetchRecord actually writes a long value. handleEvent registers a measurement source. updateStore reads state and emits it to a collector. transformData follows later cache updates. Anyone reading or calling these is misled. The functions should be renamed to describe their real behaviour, and behaviour must stay exactly the same.

The current names contradict the bodies. fetchRecord calls store.dataStore.updateData with an EditPreferences wrapping a PutValueTask for a key and a Long, so it is a write, not a fetch. handleEvent only forwards uri and inputEvent to manager.registry.registerSource. updateStore runs a ReadState in the store's scope and, per its comment, either sends a Data state to the collector or returns on a Final state. It then hands off to transformData, which builds flow stages from store.inMemoryCache.cachedValue to keep following updates. I'll rename them to putLong, registerSource, emitData and followUpdates, each matching its body. I'll update the single internal call from updateStore to transformData so it calls followUpdates. I prefer plain renames over wrapping the old names in forwarding aliases. Keeping both names would leave the misleading ones around.

Nothing in the bodies changes, so the ReadState arguments, the early return for the Final state, and the flow stage setup stay as they are. The rest of the project should be checked for callers of the old names. Reflection or string-based lookups of these methods probably need a look too. A test would confirm that putLong still writes the value, that registerSource still delegates to the registry, and that emitData emits one Data state and then follows updates while emitting nothing for Final.